When the assistant's reply stream finishes very quickly, for example with an immediate refusal, the chat can stay marked as busy after the reply arrives. Role switching then stays blocked. Once a stream has closed or failed, the busy state should always be cleared.

In `AssistantViewModel.ask`, `loadingState.value = false` and `ReplyStatusSyncUtil.instance.isSynced = true` run only after `newEventSource` returns. These two values mark the request as running. `onClosed` and `onFailure` reset them, but those callbacks run on the SSE client's threads and can fire before `ask` reaches the two assignments. That is likely when a screen observing `loadingState` is slow, or when the server answers instantly. The late assignments then overwrite the reset, so `isSynced` stays true with no stream left to clear it.

I'll move both assignments before the event source is created. The reset callbacks then always come after them. That is simpler than guarding the assignments or checking stream state afterwards. `FeatureDetailViewModel` has the same ordering around `loadingFlag` and needs the same move.

The test should add an observer that sleeps when `loadingState` turns false, then trigger a quick refusal reply. It should assert that `isSynced` is false once the reply text has arrived.